Toggling the stress switch in the stress settings screen is meant to push the new switch state to the session manager as a sedentary update. The event type it builds now no longer matches the one the session manager expects. The switch's state change needs to reach the update query again, with the rest of the sedentary data left as it is.

When the switch changes, StressSwitchListener logs "stress_switch_click" and then calls sendUpdateQueryAction. It wraps a SedentaryData in AnalyticsEvents.SedentaryDataUpdate. That data holds the checked state z, the fixed values 0, 10, 0, 22, 0, 0, a null, and a list of seven TRUE flags. The event class is probably now AnalyticsEvents.SedentaryUpdate, so the current reference points at a name that no longer fits. A related fragment-tag observer also moves from WelcomeFragment.savedVideoPosition to initMarker, which suggests a rename across the project.

The fix is to build AnalyticsEvents.SedentaryUpdate with exactly the same SedentaryData arguments. Only the switch state should come from the event, as the comment says. I am not touching the payload or rewriting the listener. It still needs a check that SedentaryUpdate takes a SedentaryData in the same way, and that nothing else still names SedentaryDataUpdate. A test should check that toggling the switch sends one SedentaryUpdate whose first field equals the checked state and whose list holds seven TRUE values.